The PayPal refund screen does not fit the support-library Fragment it extends. It calls fragment methods by short names (g, a, i, m, k) that are unclear and are not the standard Fragment API. It also reads the PayPal minimum from a user field, minRefund, instead of the PayPal-specific minimum value the user model is meant to supply. The screen should use the normal Fragment lifecycle and context accessors. It should take its starting amount, its lower bound and its rejection threshold from the PayPal minimum, so refunds behave like the sibling bank and gift refund screens.

Today `PaypalRefundFragment` extends `Fragment`, but everything it asks of that base class goes through one-letter names. `newInstance` hands the bundle to `fragment.g(args)`. The lifecycle hook is an override called `a(Bundle)` that calls `super.a`. It checks its arguments with `i()`, gets the activity with `m()` and gets a context with `k()`. It is unclear what these names bind to. None of them is the documented `Fragment` surface. If the base is the real support `Fragment`, an override named `a` is probably never invoked as `onCreate`. The calls for arguments, activity and context would also not resolve to what the code means.

The fix is to call the real API: `setArguments`, `onCreate` with `super.onCreate`, `getArguments`, `getActivity` and `getContext`. The rule I follow is that `m()` maps to `getActivity()` and `k()` maps to `getContext()`. That keeps the two places that need an activity as an activity: the application-context lookup in `onCreateView` and the cast to `RefundActivity` for `updatePointTitle`. The same goes for `KeyboardUtils.hideKeyboard`. Toasts, `refundPaypal`, `verifyEmail`, `EmailVerifyDialog` and the `refund_email` `SharedPreferences` only need a `Context`, so `getContext()` is the natural fit. I could route everything through `getActivity()`, but keeping the split mirrors what the code already distinguishes. It also matches how `GiftRefundFragment` and `RefundFragment` are being updated alongside this file.

The second problem is the minimum amount. The screen reads `app.currentUser.minRefund` in five places: the initial tag on `amountInput`, the initial fee tag on `feeLabel`, the clamp in the minus-button handler, the starting `value` at the end of `bindViews`, and the lower-bound check in `submitRefund`. `RefundFragment` moves from `minRefundCash` to `rewardBankCash`. By the same pattern, the PayPal minimum should come from `rewardPaypalCash`, which the user model probably exposes next to it. All five reads have to switch together. If any one stays on the old field, the starting amount, the clamp and the submit check can disagree. The user could then start at a value that submit rejects, or step below the real minimum. Several comments still refer to "minRefund" by name. The logic they describe does not change, but the wording is worth a look.

The order of operations in `bindViews` stays as it is. `feeLabel` is bound before the final `setText` on `amountInput`, because the watcher writes to it. The tag is also written next to every text change, since `submitRefund` and the buttons parse the tag and never the grouped text. The clamp keeps its shape, `Math.min(minimum, cash)`. When the balance is below the minimum, the field still lands on the balance, and `submitRefund` then rejects it with `coin_lower_than_allowed`.

Beyond this file, every fragment on the same base needs the same treatment. `GiftRefundFragment`, `RefundFragment` and `SortedTalkFragment` are getting matching edits. In `SortedTalkFragment`, the "column-count" and "sort" keys must keep round-tripping through `setArguments` and `getArguments`. The user model and whatever fills it from the server probably also need to provide `rewardPaypalCash`. That still needs a check before I rely on it.

A test should pin down that after `onCreateView`, the amount field shows `rewardPaypalCash` formatted with `NumberFormat`. Its tag should equal that int, and the fee label's tag should equal `calculateFee` of it. With a cash balance below the minimum, a minus tap should leave the tag at the balance, and submit should show the "too low" toast without calling `refundPaypal`. It should also check that `onCreate` actually runs, and that `getArguments()` is non-null for an instance built by `newInstance`.